The view holder behind each menu item row is named MenuItemViewHolder2, and the order history row holder is named OrderViewHolder2. The "2" suffix says nothing about what the class is for. This is confusing to anyone reading the bindings, click listeners or accessibility code. The holders should carry descriptive names that say which row they serve, with no change in behaviour.

AbstractMenuItemBinding declares its bindable viewModel field as a MenuItemViewHolder2. The same type appears in the abstract setViewModel, in getViewModel, and in the setViewHolder convenience method, which just forwards to setViewModel. The concrete MenuItemBinding uses the type in its variable dispatch, where variable id 85 casts to it. Its increase, decrease and forward click listeners also hold one. CallbackAdapter casts its target to it as well. The class itself is being renamed to MenuItemRowViewHolder, so every reference has to follow or nothing compiles. The same applies on the order side: OrderViewHolder2 becomes FuturePastOrderViewHolder in ListItemFuturePastOrderHistoryBinding and OrderSummaryBinding.

I am doing a plain rename rather than adding a type alias or keeping the old class as a deprecated subclass. Leaving the old name around would keep the confusing name alive. There is no public API to preserve here, since these are app-internal bindings. The binding variable names stay as they are: viewModel, priceViewModel, and the viewHolder accessors. That keeps layout expressions and variable ids untouched. Other references to the old names probably exist in files I haven't checked yet, such as adapters and layout XML type declarations, and still need a look. A compile of the project plus the existing row binding tests should confirm nothing else changed.